The Winamp player screen calls LocalBroadcastManager and SuperActivityToast through single-letter method names like a(...), plus a toast type under an unclear "o" holder. These names do not match the libraries' real APIs. Use the libraries' documented method names so the code is readable and keeps working.

In WinampPlayerReceiver, the RX_COMPLETE internal message is broadcast through LocalBroadcastManager.getInstance(activity).a(i) in two places. The failure path builds a SuperActivityToast with com.github.johnpersano.supertoasts.o.STANDARD and then calls toast.a(2000), toast.a(text) and toast.a(). The same a(...) name covers duration, text and show, so telling them apart depends on argument types. None of these names match the public API of either library. The fix is to call sendBroadcast(i), and to use SuperToast.Type.STANDARD with setDuration(2000), setText(...) and show().

Behaviour stays the same. The 2000 ms duration, the winamp_play_fail string and the activity.finish() after the toast are all kept. The same rename runs through the other receivers and activities, such as WiFiManualConnectActivity, BluetoothMessageReceiver, RCMainActivity and FileExplorerActivity. It should be applied consistently, including cancelAllSuperActivityToasts in place of the bare l(). Rename only the library calls, and leave other single-letter calls such as adRequest.a(...) alone. A test should check that the RX_COMPLETE broadcast still arrives with its "payload" extra, and that the failure path shows the toast and finishes the activity.